Field names on the component holder and builder in ServiceComponentBuilders are named after the type they hold, `appComponent` and `pluginComponent`, rather than the role they play. Related generated code uses role names such as `builder.component`. The names should match so the wiring reads consistently.

Today `buildServiceComponent` stores the checked `AppComponent` in `holder.appComponent`, then checks it for null. `buildRequestModule` does the same with the `PluginComponent` in `builder.pluginComponent`. Elsewhere the code refers to `builder.component`, a role name rather than a type name. My plan is to rename the holder field to `component` and the builder field to `dependencies`, which is also the parameter's name. Both null checks and exception messages stay as they are. The messages still use the class's canonical name, so their text doesn't change.

The field declarations in ComponentHolder and ComponentBuilder have to change with this, and so does every reader of those fields. Those readers probably live in the component classes and still need a look, because a missed one won't compile. There is no behaviour change, so a compile plus the existing build paths should be enough. A test could check that a null argument still throws from `Preconditions.checkNotNull`.